The shop module's response listeners implement ObserverOnNextListener as a raw type. They receive Object and downcast it, so a mismatch between the declared response and the listener only shows up as a ClassCastException at runtime. Each listener should declare the payload type it expects, so the compiler can check it.

Right now DeleteResultListener implements the raw ObserverOnNextListener. Its onNext(Object o) casts to CountBean before calling onDeleteSuccess, and it keeps a raw ArrayList of the beans that were sent for deletion. The interface is already generic: the presenters' request helper takes ObserverOnNextListener<E>. So the raw use gives up the type check and leaves unchecked casts behind. I'll parameterize the listener as ObserverOnNextListener<CountBean> and have onNext take a CountBean directly. I'll also type the field and the constructor argument as ArrayList<CollectionBean>, which needs the CollectionBean import.

Keeping the casts and suppressing the warnings would be an option, but it still fails only at runtime. I'm applying the same treatment to the sibling listeners (collect list, cart, category, detail, the comment loader) for consistency. Callers that build DeleteResultListener with an untyped list still need a look so they pass ArrayList<CollectionBean>. Behaviour shouldn't change. A test should feed a CountBean through onNext and check that onDeleteSuccess runs with the same list.